The reader class's loops over directory entries, processing units and certificate lists all start with `(int) 0` and cast the count getter before subtracting one. These casts do nothing, but they clutter the code, make the loops harder to read, and can trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these loop headers cleaned up so they read as plain integer loops. Behaviour must stay exactly the same: the same iteration ranges, including for empty collections, and no change to the public API.

Right now every counted loop in this reader follows the same shape. It declares a loop variable and an upper bound in one initializer. The variable is set to `(int) 0` and the bound to `(int) X.getCount() - 1` or `(int) X.getEntriesCount() - 1`, and the loop runs while the variable is `<=` the bound. The body copies the loop variable into a local such as `I`, `Idx` or `Sz` and then does the work. This shape shows up in `calculateTotalExtractionSize`, `calculateEntries`, the processing-unit setup and cleanup paths, the signing and encrypting certificate lookups, the finish-extraction step, the recursive extraction over child entries, the zero-size finalization branch, and the signature verification search.

None of these casts does anything. Casting the literal `0` to `int` is a no-op. In `(int) Entry.getEntriesCount() - 1` the cast binds to the method call only, not to the subtraction. So if the getter already returns `int`, the cast changes nothing, and the result of the subtraction was always computed in `int`. The problem is only readability and tool noise. Linters report each one as a redundant cast, and there are enough of them in this file to drown out real warnings.

The fix is to drop the casts and leave the rest of each loop header alone. I am not going to turn these into simpler loops like `for (I = 0; I < count; I++)`. The current form reads the bound once, before the first pass, and uses the inclusive `<=` comparison. Rewriting it would change when the count is read. That matters in places like `clearProcessingUnits`, where the body frees items, so I want a narrow change with no effect on behaviour. The odd `__ForVarNN` names are unclear, but renaming them is out of scope here too.

The main thing to check is that each getter really returns `int`: `getEntriesCount` on the entry types, and `getCount` on `FProcessingUnits`, `FSigningCertificates`, `FEncryptingCertificates` and `Entries`. If any of them returned `long`, the old code would quietly narrow it, and without the cast the assignment to an `int` bound would no longer compile. The compiler will catch that, so a clean build is the proof. If a getter returned a narrower type such as `short`, the value would widen the same way with or without the cast. For empty collections the bound is still `-1`, so `0 <= -1` is false and the body is skipped, just as before.

No other files need to change. The casts sit entirely inside method bodies, and no signature or field type moves. There are other loops in the file I have not listed, such as those in the `__ForVar47` to `__ForVar57` range. They probably follow the same pattern, and I should look at whether they carry the same casts so the cleanup is consistent. They may also be written differently for a reason, and I would leave those alone.

Since this is a no-op refactor, the tests should confirm that nothing changed rather than check anything new. The existing extraction tests should still pass. It is also worth pinning down a few cases: an archive with nested directories, so the recursive loops over `getEntriesCount` visit every child; an entry with no children, which checks the empty-range case in `calculateEntries` and `calculateTotalExtractionSize`; and a signed archive where the signature has no embedded certificate, so the `FSigningCertificates` search still finds the match by issuer and serial number.